In LanguageLotus, several parameters are named just `str`. This includes the LangSelectType enum constructor, setChangeLanguage and setSelectValue. The name says nothing about what the value is. Give these parameters names that say what they hold, so that callers and readers can follow the language preference code easily. Behaviour must not change.

Right now the LangSelectType constructor takes `String str` and stores it in the `type` field. setChangeLanguage(String str) writes it under "key_change_language", and setSelectValue(String str) writes it under "language_select_value_v3". In each case the generic name hides what the value is. The enum argument is the select-type string. The two setters take a language value that is saved in prefs. I'll rename the constructor parameter to `type`, which matches the field it fills, so the assignment reads `this.type = type`. I'll name both setter parameters `language`.

This is a pure rename. The preference keys, the stored values and every signature stay the same from the caller's side. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. At most, an existing round-trip check that set then get returns the same value for each key should still pass unchanged.